On the download management screen, after every item is selected the "select all" label switches to "unDo". Deselecting one item leaves it at "unDo", which misrepresents the state. The label should return to the select-all text whenever an item is deselected. The fragment's view binding should also be released when its view is destroyed.

Right now the onSelectionChanged callback on radioAdapter only does anything when isSelect is true. In that case it checks the adapter's datas and sets tv_select_all to "unDo" once the whole set is selected. When isSelect is false it does nothing, and the comment says so on purpose. The trouble is that after a deselection the set can no longer be complete, so a leftover "unDo" is wrong. The fix is simple. On deselect I set the label back to the select-all string from LanguageManager.getInstance().getString(540). I'm assuming that id is the select-all text, and that needs a check. I also update the comment to match. Deselecting one item is enough to break "all selected", so I don't need to rescan the list.

Separately, the fragment keeps an unBind handle, probably from view binding, and never releases it. I'll add onDestroyView that calls super and then unBind.unbind(). I should confirm unBind is always assigned before the view is destroyed. A test should select every item and confirm the label reads "unDo". It should then deselect one and confirm the label is back to the select-all string.